When another app hands a video to the preview screen with a standard "open with" view intent whose data is a content:// address, the preview does not play it. Today the screen is only tested opening a plain file path passed in its path extra. It should play such shared videos too. A view intent that carries no data at all should close the screen, the same way an empty intent already does. Otherwise a user who picks this app from another app's chooser gets a screen that does not play their video.

VideoPreviewActivity today is driven by the ACTION_PATH extra. With a file path and storage granted, the existing test sees VirtualVideoView playing. With storage refused, or with an empty Intent, the screen finishes. An ACTION_VIEW intent from another app carries its video as a content Uri in the data field, not as a path extra. So the screen has nothing it knows how to open.

The player most likely works from a file path, and a content Uri is not a path. Rather than try to feed the Uri into VirtualVideoView, I plan to read the stream through the content resolver and copy it into a file under cacheDir. Then I hand that file's path to the same playback code the path extra already uses. That keeps one playback route and avoids guessing whether the vecore player accepts content Uris. I still need to check where the copy happens so it does not block the main thread, and whether a stale copy from an earlier open should be cleaned up. A view intent with a null data field must fall into the same close-the-screen branch as an empty intent, not crash on a null Uri.

The test registers the video's bytes under a media content Uri on the shadow content resolver. It sets ShadowMediaPlayer's info provider to answer only when the data source is the path of a cacheDir file whose bytes equal the original. So the test proves the content was really copied and that the copy is what plays. The storage test also gets a bare ACTION_VIEW case that must finish.